The profile screen's view model no longer fits the rest of the profile code. The shared UI-state wrapper it exposes is now generic over its payload, but the view model still declares its menu, cell-finder and feeling states without a payload type. So the fragment cannot read the menu items or the cell-finder data in a typed way, and the feeling button cannot be fed. I want the view model to expose states the fragment and its views can consume directly: the menu with its items, the cell-finder data, and the feeling state. Then the profile screen builds and shows its menu again.

Right now ProfileViewModel declares _menuLiveData/menuLiveData, _cellFinderLiveData/cellFinderLiveData, the feeling MutableStateFlow and the public cellFinder MutableStateFlow all with a bare CellIndicationUiState. The new FeelingButton.setFeelingState takes CellIndicationUiState<*>, which tells me the wrapper takes a type argument now. The bare declarations leave no payload type, so the fragment cannot get a Menu or a cell-finder entity out of a Success without casting. The fragment has also been moved to navigateToLiveData and to the new package imports, so the view model's public surface needs to match what it reads.

I'll give each state its real payload. The menu becomes CellIndicationUiState<Menu>, using the Menu data class (a type plus a list of HomeMenuItem), so the fragment can pick the grid or list adapter and bind the items. The cellFinder flow becomes CellIndicationUiState<CellFinder> from entity.CellFinder. The feeling state only matters to the button as "is it Success", so CellIndicationUiState<*> is enough and saves me inventing a payload type. I'll expose that one as feelingFlow, which is probably the name the fragment collects. cellFinderLiveData I'll switch to Resource<Any>, matching shareLiveData, since it probably only signals loading, error or done for the dialog around the cell-finder action. I could keep the bare types and cast in the fragment, but that only moves the mismatch to run time.

Other code has to follow. loadMenu must post a CellIndicationUiState<Menu>, so whatever GetMenuMoreUseCase returns has to map to Menu. The code that fills cellFinder and cellFinderLiveData must emit the matching types. Every reader of feelingLatestStateFlow, in the fragment or elsewhere, needs to move to feelingFlow; I still need to search for those. The Idle() initial values must infer the new type arguments.

A test should pin down the visible behaviour. With only the cell-finder response stubbed, the profile menu recycler shows exactly its items, in order: "Compartilhar o app" then "Encontrar uma célula". With the feeling module off, the feeling button is GONE. Tapping the cell-finder item probably leads to the stubbed cell-finder message being shown. The progress text and its error colour should still reflect a person with refused pendencies.